In the 425 declaration form, several fields are bound to the wrong Swing components. The provisional and definitive prorrata fields of the activity statistics data are registered under the "0100:" page key instead of "0215:". The general-regime total deductible quotas (page 0210) points at the current-goods intra-community base field. The simplified-regime total deductible quotas (page 0230) points at the fixed-asset acquisition field. As a result, values load into and save from the wrong text fields. Each field should map to its own component under the correct page.

In Bindings425 each component is registered in getComponentes() under a key made of a page prefix and a field name. The prorrata provisional and definitive text fields come from getPanelEdicionOpeDatosEstadisticos(). They are keyed "0100:" plus the DatosEstadisticosActividad field name. The 0100 prefix is probably a copy-paste slip, because these statistics fields belong to page 0215. Under 0100 the lookup for the 0215 prorrata values probably finds nothing, or the wrong entry.

There are two more copy-paste errors. The key "0210:" + TOTAL_CUOTAS_DEDUCIBLES is mapped to getJtxfOpeIntBienesCorrientesBase(), yet the same panel has getJtxfTotalCuotasDeducibles(). On page 0230, TOTAL_CUOTAS_DEDUCIBLES_RES is mapped to prsd.getJtxfAdquisicionActivosFijos(). Just before that, prsd.getJtxfTotalDeducibles() gets its DocumentoNumerico set up but is never registered. So the total field is configured but unbound. Worse, the activos fijos component is probably registered twice, and one mapping overwrites or duplicates the other.

The fix is only to rebind: change the two prefixes to "0215:" and point each total key at its matching total getter. No new components are needed, and the document setups stay as they are. I should still check that nothing else in the code looks up these entries under "0100:" for the prorrata fields. A test should load a declaration and check that each of these keys resolves to the intended component. It should also check a round trip: a value written into each total field and each prorrata field is read back into the right model field and not into a neighbouring one.